The web bridge's icon loading still depends on the forum module's image options class, which is being retired as forum image helpers are reorganized. The bridge icon should keep loading its URL and show a plain gray placeholder while loading, without depending on forum-specific image configuration.

Right now, when the bridge sets up a title-bar icon, it builds an ImageRequest with the icon URL and the target view. It then passes ForumImageOptions.DEFAULT through the builder's overloaded a(...) call before handing the request to ImageLoader. That ties a generic web component to cn.branonex.dratetia.ui.forum.image, a package that is going away. MyGroupActivity is moving to ImageOptions.defaultOptions() from the forum utils package for the same reason. For an icon, the only thing I really need from those options is a placeholder. So I'll call builder.placeholder with Placeholders.grayDrawable, which states the intent directly. I won't pull in the new ImageOptions bundle, which would be another forum-level dependency.

I still need to check what ForumImageOptions.DEFAULT actually set. If it also carried error images or scaling, those would be dropped. The click listener and the rest of the request stay as they are. A test should check that the icon view gets the gray placeholder before the image arrives, that iconUrl is still requested, and that the click listener still fires.